The album directory list adapter no longer builds against the shared adapter and helper code the other photo adapters now use. It still overrides the old item-type method, looks up child views with the old lookup call, declares its background builder with a type name the drawable helper no longer exposes, and loads cover images through the old image-loading wrapper. I want this adapter brought in line with the rest so the project compiles and the directory picker behaves as before. That means the same selected-row highlight, the same 48dp cover, and the same name and photo count.

Today the adapter overrides `getItemType(int)` and returns 0. It fetches the cover, name and count views with `ViewHolder.findChild`. It builds the pill backgrounds by declaring a `DrawableHelper.Builder` from `DrawableHelper.builder()`, and it loads the first photo's path into the cover through `ImageLoadManager.with(context)`. The sibling adapters are moving to a base `RecyclerAdapter` whose type hook is `getItemViewType`, to `ViewHolder.findView`, and to `Glide.with(context)` directly. Once those files settle, this one is the odd one out. Its override probably no longer matches a base method, and the old lookup and loader calls need a look to see whether they still exist at all.

The narrow fix is to rename, not redesign. I rename the override to `getItemViewType`, swap each `findChild` for `findView`, and declare the builder as `DrawableHelper.GradientBuilder`, the type `builder()` now returns. I keep setting `shape = 0`, the 48 radius, and the two solid colours 0xfff0f0f6 and 0xffffffff. I replace the wrapper with a plain `Glide.with(context).load(path).into(cover)` and import `com.bumptech.glide.Glide`. I could add a thin local helper that keeps the old names, but the other adapters call the new API directly, so a shim would just be one more place to keep in sync.

Behaviour should not move. One branch of the selected-row check still runs on every bind, so recycled rows still get their drawable reset. The cover is still forced to the size `dp48ToPx(context)` gives. The count is still the size of `directory.getPhotos()`. The load still happens only when a directory has at least one photo, and the cast to `Photo` on the first element stays. That cast and the `getName() + ""` concatenation rely on the directory contents, which I am not touching here.

Other adapters still need the same renames. Some already have them, such as the grid adapters that move to `bindView`, `getItemTypes` and `DisplayUtil`. I need to check that this adapter's other overrides also match the new base names. A test should bind a directory with photos and one without, both as the selected and the unselected position. It should confirm that the item view type is 0, that the right background colour is applied, that the cover gets a 48dp square, and that the name and count text are set.